The HUD and screen code refer to some Minecraft types by their fully qualified names inline, such as item stacks, while other types are used by simple name. This inconsistency makes the rendering code noisy and harder to read. Those references should use simple names, with no change in behaviour.

In DradeZaHud, the render path declares the reward display stack and the required-key stack as net.minecraft.class_1799 and builds the key stack with a fully qualified constructor call. Right next to that, class_2561 is written by its simple name. The screen class has the same mix: the displayedItems list and the button-click sound call spell out net.minecraft.class_1799, class_1109 and class_3417 in full. Nothing is broken. The long prefixes only clutter expressions that are already dense with method_ calls.

I will use simple names and rely on imports. For each shortened type I need to check that the file already imports it or add the import. I also need to confirm that no other class with the same simple name is imported, or the reference could resolve to the wrong type. The key stack is still built fresh from tracker.getRequiredKey() on every render, so the only test needed is that the project compiles and the HUD renders as before.